Preloading images into the cache is unreliable under concurrency. Repeated calls for the same url can start more than one download thread, and the set of in-flight urls is changed from several threads without coordination. Image downloads also can hang indefinitely on a stalled server and never release their HTTP connection. Preloading should start at most one download per url, fail in bounded time, and clean up after itself.

In preloadBitmapToCache the duplicate guard checks loadingUrls.contains(url) and then adds the url in a separate step, while the worker thread removes it when done. Two callers can both pass the check before either adds, and the removal on a background thread races with those calls. I'll make the check-and-add one atomic step by synchronizing on loadingUrls, and guard the remove with the same lock. That is simpler than changing the field's type, which I'd rather not touch here. Any other place that touches loadingUrls probably needs the same lock and still needs a look.

In the download method the HttpURLConnection is a local inside the try, so the finally block, which closes only the input stream, cannot reach it. There is a 5000 ms connect timeout but no read timeout, so a server that accepts and then stalls can block the thread forever. That also keeps the url in loadingUrls and blocks any retry. I'll declare conn before the try, set a 5000 ms read timeout to match the connect timeout, and disconnect in the finally block when conn is non-null. A test should show that concurrent preloads of one url start a single thread, and that a stalled read gives up and leaves the url free to preload again.